Lint and IDE inspections across the app's activities and adapters warn about redundant casts. The code still casts the result of findViewById to TextView, EditText or Button, even though the method is generic on current SDK levels. It also builds RelativeSizeSpan factors by casting double literals to float instead of writing float literals. The warnings bury the ones that matter and make simple view setup look noisier than it is. The wanted outcome is the same behaviour with no redundant casts left in these files.

In DisplayScreen.onCreate I find the message TextView with an explicit (TextView) cast on findViewById. I then apply three RelativeSizeSpan objects, with factors written as (float) 1.9, (float) 2.6 and (float) 1.5. Both kinds of cast are redundant. findViewById now infers its return type from the assignment target, so assigning straight to tv works. A float literal such as 1.9f gives the same constructor argument with no double-to-float conversion in the source. The linter flags both patterns, and the fix is the same throughout About, SongListArrayAdapter, AudioPlayerAppsAdapter, SearchYouTubeFromWidget and MyMediaPlayer.

I only drop casts where the result is assigned to a typed variable or field, so inference has a target. I leave the ((ListView) findViewById(...)).setAdapter call and the YouTubePlayerView cast in MyMediaPlayer as they are. There the method is called on the result directly, so the generic type would have nothing to infer from and the cast is still needed. Removing the cast from an assignment also depends on the compile SDK providing the generic findViewById. That probably holds, but I should confirm it in the build config before relying on it.

Nothing behavioural should move. The span offsets stay as they are: 37–59, 16–34, and 62 to 64 + phoneNumber.length() + 1 here, plus the fixed offsets in About. So does the size and colour of each span. The earlier length assumptions and the exceptions setSpan throws on short text are untouched. A check only needs to confirm that the project compiles without the lint warnings and that each screen still shows the same styled text and finds its views.